The Retrofit builder for GoServer asks Kodein for its converter factory through a type reference named InterceptorRef, though the value it returns is a Converter.Factory. Readers misread what is being injected. The converter lookup should use a key whose name says converter factory.

GoServerProvider builds a Retrofit instance. It passes addConverterFactory a Kodein instance looked up by typeToken(InterceptorRef().superType) and cast to TypeToken<Converter.Factory>. InterceptorRef is really a TypeReference<Converter.Factory>, and its own doc says GoServerProvider passes it to addConverterFactory. The binding works, but the name suggests an OkHttp interceptor. The other providers have the same kind of mismatch: FcmServerProvider uses InterceptorTypeRef, and MapViewModelProvider uses keys like SettingsTypeKey that actually yield GoStationRepository. I am renaming the class to ConverterFactoryRef and updating the lookup here. I am not adding a second class, because the rename keeps a single type identity. The binding side should also see the same renamed type.

Because the lookup and the cast are unchecked, a key that resolves to the wrong type fails only at runtime when the cast breaks. So I also need to check that wherever InterceptorRef is bound, the binding now uses ConverterFactoryRef. FcmServerProvider gets its own key, ConverterFactoryKey, which is kept separate on purpose. A test should build GoServer through Kodein and assert that it resolves without a ClassCastException.